The texture manager no longer builds. Several members it relies on have been renamed elsewhere in the engine: the fields of the texture size record (GL texture name, padded dimensions, UV scale factors), the quad-drawing entry points in Graphics, and the flag that picks masked alpha. Neighbouring classes have already moved to the new names. Loading, binding, unloading and drawing of textures must compile again and behave exactly as before: the same texture coordinates, buffer sizes and uploads, and the same alpha flag values. Nothing should change in what ends up on screen.

Right now the texture manager reads `glName`, `texWidth`, `texHeight`, `uScale` and `vScale` from its `TextureSize` records. It also calls `Graphics.drawQuad` and checks `Graphics.alphaModulate`. Those names are gone, so the class stops compiling. The other classes in the engine show the same sweep, for example `setClearColor` becoming `setColorBlack`, and the rect fields `x` and `y` becoming `left` and `top`. This class just needs to follow. The work is a mechanical rename. The thing to guard against is a rename that quietly maps to a field with different meaning.

The GL handle becomes `texels`. It is used for binding through `PMGraphics.setTexture`, for the "is this texture bound" comparison against `PMGraphics.getTexture()` before deletion, and for filling `glNames[0]` before `glDeleteTextures`. All of these are int uses, so the swap is direct. I need to hit every occurrence: the rebind in the lookup path, both unload paths, and each of the loaders (bitmap, 565, 5551, 8888 and the padded RGBA path). Otherwise a stale name could bind the wrong object.

`texWidth` and `texHeight` become `width` and `height`. This is where I slow down. The loaders size the buffer as the full padded texture. The comment says a 100x60 image in a 128x64 texture gives 16384 bytes. The texture row stride is taken from this field, while the image row stride comes from the local `w`, and `glTexImage2D` uploads with these dimensions. So the renamed `width` and `height` must still be the padded power-of-two size, not the image size passed to the constructor. If they were the image size, padding would vanish and non-power-of-two uploads could fail. I need to confirm that in the `TextureSize` definition. The name `widthPow2` in the other texture manager suggests that class keeps the padded size under a different name, so I should not assume the two match.

The UV scale fields become `widthPow` and `heightPow`, which is an odd name for what is used as a fixed-point reciprocal. Coordinates are still `FixedMath.multiply(pixel << 16, scale)`, cached in `imgTag.u0`..`v1`, with `u0 == -1` as the empty marker. I need to check that these fields hold 1/padded-size in 16.16 and not the size itself. If they held the size, every UV would come out far outside 0..1.

The two draw sites differ. One becomes `Graphics.drawImagef` and the other `Graphics.drawImage`, with the same argument list: texture name, cursor, size, anchor, four UVs, position, mirror, rotation, alpha and scale. It is unclear why they split. I will keep each call site bound to the method the renamed Graphics API gives for it. I also need to confirm that both signatures accept these arguments in this order, so nothing is passed into the wrong parameter. The alpha flag becomes `Graphics.useHwText`. The 5551 loader still stores 1 when it is set and 2 otherwise, matching the sibling class's `useHardwareText`. The bitmap path still keys the cursor off `hasAlpha()`, and the padded path still sets 2.

To verify, I first need a clean compile. Then I want a check that loads a texture smaller than its padded size and asserts the buffer length, the upload dimensions and the cached UVs for a known source rectangle. I also want a pause/resume cycle through `TextureManager.reloadAll()`, and an unload of the currently bound texture to confirm it is unbound and deleted by its handle.